Several data binding classes compare against and notify with literal numbers, such as 58 for the loading flag, 20 for the data variable and 0 for a whole-object change. These numbers only hold while the generated binding-ids class happens to assign them. Adding or renaming any bindable variable can shift the ids and quietly break binding, with no compiler error. The bindings should refer to variables by name so they keep working whenever the id table changes.

In this order-details binding, setVariable checks variableId against 58 to set `loading` and against 20 to route to setOrderDetails. The loading branch of setVariable and setOrderDetails notify with the same literals, and onChangeOrderDetails treats fieldId 0 as an invalidation of the whole object. Those values are positions in the generated id class, which is probably ordered alphabetically across every bindable name in the module. A new `@Bindable` property or layout variable can therefore renumber `loading` and `data`. setVariable would then return false or cast the wrong object, and nothing would fail at compile time. The fix is to import the module's `BR` and use `BR.loading`, `BR.data` and `BR._all`. A private constants class in each binding is the other option the code suggests, but it would copy the same fragility. `BR` is the generated source of truth. The dirty-flag bits 0x1L and 0x2L are local to each class and stay as they are.

The same literals appear in the CMS page, notification, downloadable products, search terms, review list and customer message bindings, so all of them get the same treatment. Their comments that mention 58 or 20 should probably be reworded. A test should confirm that setVariable with `BR.loading` and `BR.data` returns true and stores the value, that an unrelated id returns false, and that a `BR._all` change sets the first dirty bit.